The view-binding classes for several screens, including the DMT sender login screen, look up their child views through R.ViewIds. Resource ids in this project are probably declared under R.id, so these lookups likely fail to resolve and the build breaks, which blocks every screen that uses them. All binding classes should refer to view ids where the resources actually define them. Screens should then bind as before, with the same views found in the same order. When a view is missing, the error should still name that view.

In ActivityDmtsenderLoginBinding's bind method, each child view is found the same way. The code assigns the view's id to the local id variable, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Every one of those ids is read from R.ViewIds: btnSubmit, card_proceed, cl_values, edtmobile, layMobileNo, layNumber, m_number_title, newSender, textInputLayout, toolbar and tv_error. It is unclear what R.ViewIds is meant to be. Android declares view ids under R.id, so I expect these references do not resolve, and that is the whole problem.

The fix is to point each lookup at R.id and change nothing else. I could add some alias class named ViewIds that forwards to R.id. That would keep the odd name alive and add a layer no one needs. The resource names already match one for one, so a direct rename is the smaller and clearer change. Each field keeps its current declared type, and the lookup order stays as it is. That order matters, because the id left in the variable when the block breaks is what the exception reports.

One place needs a careful look: toolbar. It is fetched as a plain View and passed to ToolbarTitleWithBackBinding.bind before tv_error is looked up. Only its id reference changes, and the nested bind call and its position stay where they are. The same problem shows up in many other binding classes, such as ActivityFaqBinding, FragmentHomeBinding and ActivityStateListBinding. It also appears in the data-binding Impl classes, which fill sViewsWithIds with slot numbers. In those, only the key changes, and slots like 1, 2 and 3 to 5 must keep their current values. I'll search the whole project for any remaining R.ViewIds use, including files I haven't opened yet.

A test should inflate and bind each affected layout and check that every field is non-null. It should also remove one view from a layout and check that the exception names that view's resource id. For the login binding, it should confirm that a missing toolbar is reported as toolbar and not as tv_error.